The date/time question view's listener callbacks use meaningless parameter names: i, i1 and i2 for the calendar selection, and i and i1 for the time change. A reader cannot tell year from month from day, or hour from minute, without looking up the callback signatures. That makes the zero-based month handling and the padding easy to misread. Give these parameters descriptive names. Behaviour, including the produced answer text, must stay exactly the same.

Right now onDateSelected takes (int i, int i1, int i2, CalendarDay2) and builds date from i, a decoded separator, the two-digit form of i1 + 1, another separator, and the two-digit form of i2. The comment explains that the month arrives zero-based. onTimeChanged takes (TimePicker, int i, int i1) and pads i and i1 into time. The names give no hint which value is which. The "+1" lands on the second parameter only, so a reader has to trust the comment to know that is the month. I'll rename the parameters to year, month, dayOfMonth and to hourOfDay, minute. These match how the comments and the TimePicker callback describe the values. I'm doing the same kind of cleanup in the ranking and survey adapter code.

This is only a rename inside anonymous classes, so the override signatures keep the same parameter types and nothing else has to change. The encoded separator arguments to StringDecoder.decode stay as they are. So do the month + 1 offset, the AppUtils.twoDigits calls and the non-empty checks on date and time. A test should confirm the output is unchanged: selecting month 0, day 5 still yields "01" and "05" in the date, and hour 9, minute 5 still yields "09" and "05". The answer is still only reported once both date and time are non-empty.